The add-city screen's view binding, and its sibling bindings in the common module, lean on helpers with unclear names: a one-letter lookup method parked under a lifecycle package, a binding interface from an odd package, and resource holders spelled as `R$id` and `R$layout`. This makes the bindings hard to read and ties them to code nobody can explain. I want them to use the standard AndroidX view binding library and the module's ordinary resource class. Inflating and binding must behave exactly as before, including which missing view is reported and the exception text.

Right now `AcAddCityBinding.inflate` inflates `R$layout.ac_add_city` with attach set to false and then calls `parent.addView` itself when `attachToParent` is true. So a null parent with that flag throws at `addView`. `bind` looks up seven children through `k0_2.o(rootView2, R$id.…)` in a fixed order: et_search, fl_ad_flow, fl_ad_new, ll_history, rv_hot_city, rv_search, tv_close. It stops at the first null, records that id in `missingId`, and throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. When every view is present, it casts the root to `LinearLayout` and builds the binding. The class implements `v3.ViewBinding`.

Nothing here is wrong in logic. The trouble is the dependencies. `androidx.lifecycle.k0_2` is an unclear name, and a child-view lookup has no reason to live in a lifecycle package. `v3.ViewBinding` is equally unclear. `R$id` and `R$layout` read as separate top-level classes rather than nested members of a resource class. The common module is getting a proper `com.p.a_b.common.R` with nested holders (`anim`, `animator`, `attr`, and presumably `id` and `layout`). Once that exists, the natural references are `R.id.*` and `R.layout.*` from a single import.

For the lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` for the interface. That is what generated bindings normally call. Its contract is a nullable child lookup by id, which matches how `bind` uses the result. One alternative would be to keep the odd helper and only rename the imports, but that leaves the unclear dependency in place. Another would be to call `rootView2.findViewById` directly. That would work, but it diverges from the sibling bindings, which should all look the same. I still need to confirm that `k0_2.o` really searched the same way, walking the root's children by id, before I treat the two as equivalent. I expect so, given how every call site null-checks the result.

The edge cases must not move. The nesting order decides which id gets reported, so the order stays exactly as it is. The message prefix and the use of `getResources().getResourceName(missingId)` stay. The `(LinearLayout) rootView2` cast still throws `ClassCastException` for a wrong root type. `inflate` keeps passing false and attaching manually. The comments describing these behaviours remain accurate, so I'll leave them.

The same substitution applies to the other bindings in the module, such as `AcMainweatherLayoutBinding` and `AcWeatherAboutBinding`. There, the include lookup for `layout_title` becomes a plain `findChildViewById` call followed by `LayoutAppBarTitleBinding.bind`. The new `R` class needs `id` and `layout` entries for every name these bindings reference, and the values must match the ids the layouts actually use, or the lookups will fail. I also want to search for any remaining users of `k0_2`, `v3.ViewBinding`, `R$id` or `R$layout`, so nothing is left pointing at the old names.

A test should pin down the following:
- Binding a complete `ac_add_city` hierarchy returns a binding whose fields are the expected views.
- A hierarchy missing only `tv_close` throws a `NullPointerException` naming `id/tv_close`.
- A hierarchy missing both `et_search` and a later view reports `et_search`, which proves the first-missing rule survives.
- A non-`LinearLayout` root still fails with `ClassCastException`.
- `inflate` with `attachToParent` true adds the root to the parent exactly once.